The privacy settings screens no longer build against the updated shared UI framework. Base fragment skin hooks, the title delegate's skin refresh and some dialog and playing-bar calls have changed. The screens need to compile again and keep refreshing their title theme and switch visuals correctly.

Right now BasePrivacySettingFragment overrides onSkinAllChanged as protected and calls getTitleDelegate().updateSkin() after the super call, guarded by a null check on the delegate. The framework base has probably widened onSkinAllChanged to public. A Java override cannot narrow visibility, so the override has to become public too. The title delegate's refresh entry point is now refreshTheme, so I call that and keep the null guard. setSwitchOff also loads kg_listen_slide_menu_switch_uncheck_light_bg. I switch it to kg_listen_lyric_menu_switch_uncheck_light_bg, which probably replaces the old resource in the shared drawables. I'll confirm the new one exists and looks right for the unchecked state.

The same API shift hits neighbouring files. Each needs its own adjustment:
- PrivacySettingsFragment has to pass the extra argument to setPlayingBarVisible.
- PuluPrivacySettingsFragment moves to NetworkUtils.checkNetworkAvailable and setTitleDividerVisibleIfExists, and makes getDefaultBodyViews public.
- The landscape callback's method is renamed to setPlayingBarOffset.

Rather than adding shims, I follow the framework's new signatures. A test should check that a skin change still refreshes the title without crashing when there is no title delegate, and that a switched-off holder shows the new unchecked drawable.